When an item is processed with net change, problems found during the net change step, including a failed F4101 record reservation, get lost and processing carries on as if nothing went wrong. Callers should receive those errors, and processing should stop once the net change step reports errors.

Right now the caller adds the result of performNetChange to messages, ignores whether it holds errors, and goes on to fill the business function parameters and call it. The method then returns only bsfnParams.getE1MessageList(), so anything gathered earlier in messages is dropped. Inside the net change path the reservation prefix is set on bsfnParams' message list, not on recordLockBsfnParams' list. Its own messages are probably never added to messages either, so a failed B4101720 reservation leaves no trace.

My plan is to prefix recordLockBsfnParams' list and add it to messages. After the net change, I return messages early if messages.hasErrors(). At the end I add bsfnParams' list into messages and return that, so the net change messages and the business function messages both reach the caller. Stopping early matters because, per the existing comment, comparisonVO stays empty on failure and internalVO is left as the caller sent it. Tests should check that a reservation failure returns a prefixed error and skips the main call, and that warnings from the net change step still appear next to the function's messages on success.